Some names in the app say the wrong thing. The repeat button's helper in the various HomeActivity screens is called PauseVideo, but it restarts the video from the beginning. In SplashActivity, the intent that opens the home screen is called Splash. The names should say what the code does, so readers are not misled and no longer need "despite its name" comments.

In SplashActivity, onCreate builds an Intent for HomeActivity and stores it in a final local called Splash. A background thread later passes it to startActivity, then calls finish, as long as isFinishing() is false. The name suggests the splash screen itself, not the screen being opened next, and a capitalised local also reads like a type. I'll rename it to homeIntent at both the declaration and the startActivity call. Behaviour does not change, so there is nothing new for a test to cover beyond checking that the splash still leads to HomeActivity.

The same clean-up applies to the HomeActivity copies. Each PauseVideo calls seekTo(0) and then start(), so it always restarts playback. Renaming it to RestartVideo at its definition and its caller lets me drop the "despite its name" comments. Each call site needs a look so that none still refers to the old name.